Widget mode handling breaks when the device's default locale has unusual casing rules, such as Turkish. In that locale a mode name like "initiate" or "review" lowercases to a different string, with a dotless i. Event observers registered for a mode are then never found, and mode strings stop matching their expected values. Mode names should match the same way whatever locale the user's device is set to.

In the payment order widget, initDefaultEventMap registers each observer set under Mode.X.name().toLowerCase(). That call uses the default locale. With a Turkish locale, the capital I in INITIATE, REVIEW and OVERVIEW becomes "ı" rather than "i", so the keys it produces are not "initiate", "review" and "overview". BaseWidget also lowercases with the default locale, both when it stores keys and when it looks up getCurrentMode(). The payment order keys are built consistently, but they no longer equal the plain ASCII form that the comment promises. The Mode.getEnum style switches in other widgets also compare a lowercased input against literal cases like "details", and in that locale they fall through to the default.

The fix is to pass Locale.ROOT to every toLowerCase involved in mode names. I change the payment order widget, BaseWidget's addEventForMode, addOrReplaceMode and the current-mode lookup, and the mode parsers in categories, budgets, transactions, contacts and passcode, so they all agree. Making only some of them locale-neutral would leave keys and lookups out of step. A test should set the default locale to Turkish, register the default event map, and check that the observers for "initiate" and for a mixed-case current mode are returned.